The JSON parsing helpers on ServerJsonObject go by many names for the same job: x, optList, optListInto, optListWithArgs, optListOrDefault, optModelList, getArrayList and others. Call sites read inconsistently and are hard to maintain. The list and model lookups should use one consistent naming scheme across all connection and model code.

In this Kotlin model, FilterOverview's secondary constructor and its nested company class build their lists through obj.x(key, default, Class). The name x tells a reader nothing. Across the other connection classes the same lookup appears as optList, optListInto, optListWithArgs, optListOrDefault, optModelList and getArrayList, and single models come from optModel. They all read an optional array under a key and parse each element, so I'm folding the list variants into one optArrayList family and renaming optModel to optObject. Keeping a separate name per argument shape is what produced this sprawl, so I'm not doing that.

Here the change is only the name. The key, the arrayListOf default, the element class and the `?: emptyList()` fallback stay as they are, and the id-stamping init block is untouched. I still need to check that the optArrayList overloads resolve the same way from Kotlin as x did, especially against the Java overloads that take a null default and extra constructor args. A test should confirm that a missing "companies" or "channels" key still gives an empty list, and that each channel is still stamped with its company id.